The test classes each carry their own copy of a helper that builds the path to the app's folder on external storage, and FileTest spells the path out again inline. I want that path defined once for every test, so a change to the folder location needs one edit and the copies cannot drift apart.

Right now WebTest and ToolsTest each declare an identical static f100() that returns Environment.getExternalStorageDirectory() plus "/f100/". FileTest's data() builds the same prefix by hand and adds "data/". Each of these files imports android.os.Environment only for that. All of them extend F100TestCase, so the shared base class is the natural single home. I'd rather keep it as a package-level static helper there than make a separate utility class, since every caller already inherits from that base.

I'll move f100() into F100TestCase and add the Environment import there. Then I'll delete the copies in WebTest and ToolsTest, drop their now-unused Environment imports, and have FileTest's data() return f100() + "data/". The returned string stays the same, so no test assertion should change. I still need to check other subclasses for further copies of this path. The existing suites passing unchanged is the check.